The HTTP request code in HttpRequester casts the result of it.next() to Map.Entry<String, String> even though the iterators are already typed that way. These redundant casts add noise and trigger IDE and lint warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In HttpRequester there are three loops over a map's entries: the header loop that calls connection.setRequestProperty, the loop that builds the "&"-joined text parameters, and the multipart loop that writes the "--" boundary and Content-Disposition blocks. Each declares Iterator<Map.Entry<String, String>> it from entrySet().iterator(), so it.next() already returns Map.Entry<String, String>. Casting the result again to that same type does nothing at runtime. It only adds clutter and draws redundant-cast warnings. I'll drop the cast and keep the explicit iterator instead of turning the loops into for-each loops. That keeps the change small and leaves the indx bookkeeping in the text-parameter loop untouched.

Erasure means the compiled bytecode does the same work, so behaviour can't shift, and there are no edge cases to handle. The same cleanup of redundant casts is being done in the photo, album and frame pages so the warnings go away across the project. A test only needs to confirm that headers and both parameter encodings come out as before, for example one request with headers and form fields and one multipart request.